The choice-list cross-reference DAO does not fit the rest of the Room persistence layer. It imports its SQLite and Room types from packages with unclear names instead of the androidx ones. Its insert, update and insertAll return Any?, so callers cannot read a rowid, a changed-row count or a list of ids without casting. It should use the standard Room and SQLite types and return typed results, as the other cross-ref DAOs do.

At present ChoiceListCrossRefDaoImpl takes SQLiteConnection and SQLiteStatement from `da`, and EntityInsertAdapter, EntityDeleteOrUpdateAdapter and RoomDatabase from `s9`. It pulls convertUUIDToByte and performSuspending from `app.db`. The sibling cross-ref DAOs import these from androidx.room, androidx.room.util and androidx.sqlite, so I point this file at the same packages. The doc comments already state what insert and update return. insert gives the new rowid, or -1 when INSERT OR IGNORE skips an existing key. update gives the number of changed rows, zero if none match. Yet the signatures say Any?. I change them to Long, Int and List<Long>. That makes the code agree with its comments, and it matches OptionItemDao, whose insertOptionItem already returns Long.

I could keep Any? and cast at the call sites, but that hides type errors. So the interface that ChoiceListCrossRefDaoImpl overrides has to declare the same return types, and that still needs a look. insertCrossRef, updateCrossRef and insertAllInternal must already produce Long, Int and List<Long>, or they need to be made to. Callers that cast today can then drop the casts. insertAll keeps running writable inside a transaction. Tests should pin down three things: a duplicate insert returns -1, an update with no matching row returns 0, and insertAll returns one id per entity, with -1 for each duplicate.